The dialog helpers depend on a custom AlertDialog2 wrapper and its builder, and not on the standard AppCompat AlertDialog. This keeps a separate dialog layer alive. All dialog code should use the AppCompat AlertDialog directly, so that styling, sizing and settings dialogs go through one consistent, well-supported type.

DialogButtonStyler is an OnShowListener that keeps the dialog it was built for, plus a variant int, and styles that dialog's buttons once it is shown. Right now that dialog field and the constructor parameter are typed as AlertDialog2. The callers are moving to androidx.appcompat.app.AlertDialog.Builder, and create() on that builder returns an AlertDialog. If the type here stays as AlertDialog2, the styler no longer fits the objects it is handed. I could keep a small adapter, but that would leave the wrapper in place. Retyping the field and the parameter is simpler. I'm leaving the parameter name alertDialog2 as it is, to keep the change small.

The styling body most likely calls getButton and similar methods. Those exist on the AppCompat AlertDialog, but I still need to check that AlertDialog2 exposed nothing extra that the body relies on. DialogSizer, SettingsDialogClickListener, MainMenuClickListener and the APK download job need the same retyping. A test should show a dialog built with AlertDialog.Builder and check that each variant still gets its button styling.